The red packet detail screen matches network responses by bare numbers: 5123 for the packet details and 5124 for the list of people who claimed it. These codes are duplicated across screens and helpers with nothing tying them together, so a typo or renumbering silently breaks response handling. Response codes should be referenced by shared, meaningful names so senders and handlers stay in sync.

Right now RedPacketGetDetailActivity's response dispatcher switches on key with literal cases 5123 and 5124. The first casts the object to the detail bean and then calls initLayout. The second casts it to a list of GetRedPacketPepoleBean. RedPacketHelper sends those same numbers when issuing the requests, and RedPacketNotGetDetailActivity handles them too. Nothing links a sender to its handler except the matching number. The codes already have named entries in Constant.ResponseConstant (REDPACKET_DETAIL and REDPACKET_DETAIL_LIST), so I'll import Constant and use those names in the case labels. I won't define a local constant per activity, because that would just move the duplication. The same replacement is going in across the other red packet callers and unrelated screens.

Case labels need compile-time constants, so these fields have to be static final ints. A switch with a duplicate value won't compile either, which is a useful guard. Behaviour stays the same: the "500" success check, the casts, the initLayout call and the refresh completion all remain as they are. A test should confirm that responses from both red packet requests still reach their branches.